When a list on the page has only a few rows, its container flickers on repeated layouts. It jumps to the full height of the scroll view and then shrinks back to wrap its rows. A short list that is already sized to its items should stay wrapped and stable.

In the measure path of CustomNestedScrollView, the code always sets recyclerContainer's layoutParams height to this.measuredHeight and reassigns the params. That lets a long list fill the viewport once the header scrolls away. For a short list, some other logic probably sets the container back to wrap content for its item count, tracked in lastItemCount. Each measure pass then overwrites that with the full height, so the two fight and the container oscillates.

I want to apply the full-height sizing only when lastItemCount differs from the adapter's current itemCount, found through findRecyclerView. When the counts match, the list is already wrapped for those items and I leave its params alone. A null adapter or a missing RecyclerView yields null, which differs from a stored count, so the old behaviour stays. I still need to check where lastItemCount is written. Enabling nested scrolling stays unconditional. A test should add one row, measure the scroll view repeatedly with fixed exact specs, and assert that fl_container stays WRAP_CONTENT after the first few passes.